The scheduled sync that the operating system scheduler starts as "IPTVBoss -nogui" does not run without a window today: main always launches the JavaFX application. Scheduled syncs also fall short of a full run. User expiry checks and emails are not done, a finished scheduled run is not recorded against its schedule, and the built-in XC server can serve half-loaded data while the runtime reloads its settings and database. Unattended scheduled syncs should run headless, do the same work as a normal run, and leave a record against the schedule.

Right now main hands every argument straight to launch, so a "-nogui" call from cron or the Windows scheduler still starts JavaFX. I want main to check the arguments with Utils.isArgsContains and, when "-nogui" is there, hand off to a separate headless entry point and return without launching. Keeping that path out of the Application lifecycle is simpler than branching inside start(). The headless process still has to bring the runtime up itself. That needs a look, because the NoGUI sync code checks checkNoGuiState() and usingGUI/guiReady.

reloadSettingsAndDatabase closes the viewer EPG and programmes databases and then reopens everything inside runDatabaseTransition. During that window, xcServer may answer requests against closed stores. I'll take a local copy of xcServer, since the field can change, and set setUpdateInProgress(true) before the transition. I'll reset it in a finally block so that the flag clears even when the transition throws IllegalStateException. A null server must be tolerated. The GUI refresh stays after the finally.

In the source phase of the NoGUI sync, after the AED retry, I'll add sourceManager.checkUserExpiryDates() under the same checkNoGuiState() guard, so that headless runs send the expiry emails too. Once the run's history row is inserted and old rows are pruned, a scheduled run with a positive scheduleId should mark the schedule completed through SyncScheduleRepository.markCompleted with the status and runId. This sits inside the existing catch, so a failure here is only logged. Tests should cover several things: a headless sync of a local M3U and XMLTV feed, the history filtering by schedule and by manual source, pruning that keeps unfinished runs, and crontab lines that emit "iptvboss -nogui" and read back.